The NavigationLink destinations for music, podcast and magazine content now call their identifier `rrn`, not `id`. The teaser data classes still build links with the old `id` argument name. They should be brought in line so the code compiles and teaser taps keep opening the right content.

In MusicTeaserData, navigationLink switches on metaData. Album, song and playlist metadata go through `is` checks. MPArtistMetadata is matched by equality because it is an object. Each case builds a NavigationLink with a named `id = id` argument, and null metadata gives no link. The NavigationLink parameter is being renamed to `rrn`, probably because these values are resource names and not plain ids, so the named arguments no longer resolve. I want to keep the teaser's own `id` property untouched and only pass it as `rrn = id`. Renaming the teaser field would reach much further than this fix needs.

The when branches and the null case keep their current structure. The same rename applies to PodcastTeaserData, which always links by id, and to the article and brand branches in MagazineTeaserData. Any other callers of these NavigationLink types probably need the same update, and that still needs a look. A test should check that each metadata kind maps to the matching link type carrying the teaser's id, including the artist object case, and that null metadata yields null.